Two assertions in the older-screens tests are flaky. In the user search test, the toast check can pass or fail depending on whether the "not found" toast has appeared yet. In the missing-content test, the "用户不存在" check depends on which toast happens to be latest. Both tests should wait for the right toast and pass reliably.

In the search test, the wait only holds until "会画龙的人" disappears from results. That can happen before the "没有找到该用户" toast is shown, for example when the list is cleared before the response arrives. The following assertEquals on getTextOfLatestToast then races the toast. I'll record ShadowToast.shownToastCount() before the second search and make the await also require the count to go up. That ties the check to a toast raised by this search, not an earlier one. Waiting only for the toast text isn't enough, because a toast with the same text from earlier would satisfy it.

In the last test, DynamicDetailActivity and ZoneActivity both post toasts. The "内容不存在或已删除" toast, or another one, can become the latest, so waiting for "用户不存在" to be the latest may never succeed. I'll switch to ShadowToast.showedToast("用户不存在"), which checks whether that text was shown at any point. The zone_name_tv check stays as it is.